The join listener builds its chat messages and config lookup keys with long, explicit StringBuilder chains. The "token needed" message, the "no join spawn" message (sent from two places) and the two lookups that build a key from a config path plus the player's UUID are all hard to read. I want these written as plain string concatenation so the code is easier to follow and review. Behaviour must not change: players should see exactly the same message text, and the same config entries should be read when they join.

Today the join handler in JoinListener checks whether the joining player's UUID is among the known players. If not, it sends Messages.prefix followed by Messages.TokenNeeded, clears the inventory, schedules a teleport, and sends Messages.prefix plus Messages.noJoinSpawn when the teleport target is not used. The else-if branch looks up a config string under a key made from an entry of JoinListener.strings (picked through JoinListener.numbers, an indirection whose purpose is unclear) plus the player's UUID string. It then checks that value against ynat.tokenMap and repeats the same noJoinSpawn fallback. Every one of these strings is put together with new StringBuilder().append(...).append(...).toString().

Nothing here is broken. The problem is noise. A two-part concatenation wrapped in a builder hides what is being joined, and in the else-if condition it turns an already dense boolean expression into something hard to scan. Java's + operator on strings does the same join, and the compiler produces equivalent code, so rewriting each chain as a + b keeps the result and makes the intent plain.

I am not pulling the repeated pieces into a helper or local variable, for example a single "prefix plus noJoinSpawn" method or a cached UUID string. Doing so would go past a readability pass and widen what a reviewer has to check. I am also leaving the strings/numbers indexing exactly as it is, including which index each call uses (13 and 14 in the condition). I only want the concatenation syntax to change, not which entries are read. The related spot in InventoryCloseListener, where enterToken.contains is given a needless (Player) cast, gets the same light cleanup. contains accepts any object, so dropping the cast does not change the check.

On edge cases: if Messages.prefix or a looked-up value is null, StringBuilder.append writes "null" and so does string +, so output stays identical. The + form needs at least one operand to be a String at compile time. The config-path operand and getUniqueId().toString() satisfy that in the key lookups. The Messages fields are probably Strings, but I should confirm their declared types so that prefix + TokenNeeded still compiles as concatenation. I am keeping the explicit toString() on the UUID to make minimal changes.

A test should pin down that a first-time joiner receives exactly prefix followed by TokenNeeded. It should also confirm that the noJoinSpawn message text is unchanged in both branches, and that the key passed to getCfg().getString is the same path-plus-UUID string as before, so the tokenMap checks behave exactly as they do now.